Several screens still misbehave in ways the navigation tests don't catch. On first launch, the loading screen requests a client token on the main thread. While the home page refreshes, the top gallery's automatic page-flip can still move onto a list that has just been emptied. The category list and search results can fail if the user drags them while new data is loading, including when a search returns nothing. Several pages and the background service keep their broadcast receivers after they are destroyed. I want these cases fixed and covered by the navigation tests so they stay fixed.

Today the first-launch test builds `Loading`, waits for it to finish, and checks that the next activity is `TabFrame` and that a token was stored. It never asks where the token request ran. I am moving the `getClientToken` fetch in `Loading` onto its own thread, so the test has to prove that. Without touching the app code, the simplest hook is the JVM-wide `ResponseCache`. `HttpURLConnection` consults the default cache before each request, so a cache that records `Thread.currentThread()` for paths ending in `getClientToken` tells me which thread asked. This probably holds as long as `VuclipSystemUtil.inputStream2String` goes through `URLConnection`, which I should confirm. The cache always returns null, so nothing is actually cached. It is reset in a `finally` so other tests are unaffected. I assert exactly one request, and that it did not run on the main looper's thread.

For the home page, the risk is the top gallery's auto-advance, which fires every 8 seconds. It can fire while a refresh has cleared the data and the new list has not arrived. The test presses `btnTitleRight`, sleeps 8500 ms, idles the looper and then waits for the gallery to return to 3 items. I use a real sleep rather than only advancing the looper because the flip is probably driven by a wall-clock timer. That needs checking in `Recommand`; if it turns out to be looper-posted, idling alone would do. The sleep forces the test method to declare `throws Exception`.

The list and search screens share one failure. The adapter's data is cleared or replaced, and the `ListView` touches it before the adapter announces the change. A user dragging during the wait is exactly that situation. I am adding a `drag` helper that sends a finger-down near the bottom, ten moves upward and a release. It is called right after the list refresh, before waiting for the first page of 21 rows to return. It is called again after choosing the 爱情 sub-category, before the 8 rows arrive. It is also used on the search results after clicking a keyword that has no matches. There the test waits for the tip to show and checks that `results` has no children left, which also covers a results list that must empty itself rather than keep the previous hit.

Receiver leaks get their own test. After `host.startTabs()`, I snapshot the receivers the shadow application reports. I then create and destroy `PlayBack`, `DownloadVideoList`, `ListActivity` and `BusinessService`, and require the list to be identical afterwards. Comparing the whole list, not just its size, catches a page that unregisters the wrong receiver and leaves its own behind. Each of those classes needs an `onDestroy` that unregisters what its `onCreate` registered, and I still need to look at each one.

Some edge cases sit next to this. `BusinessService` now registers its client receiver with a permission argument. The shadow probably still lists it the same way, but that deserves a check. `Loading`'s teardown now unbinds even when the service never connected, so the first-launch test still has to finish cleanly. If the token thread is slow, `waitFor` on `isFinishing` covers it, since the timer delays the next activity by 4000 ms.

New imports follow from all this: `MotionEvent`, `SystemClock`, `Looper`, `BroadcastReceiver`, `ShadowApplication`, `BusinessService`, the `java.net` cache types, `Map` and `CopyOnWriteArrayList`. The thread-safe list matters because the request is recorded off the main thread.